Gamepad and remote-control key bindings should be defined by the `code:<source>,<kind>,<arguments...>` lines in the config file. Each binding's source code, processor kind and arguments should then be changeable without a rebuild. Remote key presses must keep reaching the bound processor under this model, just as gamepad keys and sticks do.

Today `translate` logs the key, looks up a `KeyBinding` with `keyMapper.findBinding`, puts the binding's `config` into `processor.bindingConfig` and an `InputEventFactory` event into `processor.currentEvent`, then redispatches whatever `process()` returns. Under the new model `EventProcessor` exposes only `gpCodes`, the parsed short array (source code, processor kind, arguments), and `inputEvent`. The lookup becomes `getBinding`. So this translator has to fill those two fields instead, in the same way `MotionEventTranslator` does. I still need to check that `keyMapper` in `BaseEventTranslator` now points at the binding store that offers `getBinding`.

The processors are shared singletons handed out by `getInstance`, so both fields must be set on every call right before `process()`. Otherwise a stale event or codes array from another binding would leak through. Remote keys keep their `SystemClock.uptimeMillis()` timestamp. The translator still returns handled for unbound keys. A test should check three things: a `code:` line with kind 1 routes the remote key to `KeyProcessor` with `gpCodes` equal to the parsed line, an unbound key dispatches nothing yet returns true, and a malformed line is skipped.